The screen that drives BSE mutual-fund transactions does not line up with the Volley and AndroidX APIs it builds on. Its retry-policy objects override hooks called `e`, `g` and `i` instead of `RetryPolicy`'s timeout, retry-count and retry methods. Requests are queued through `a`, and the result launcher is created through `R`. This should compile against the published library APIs, so that the 50000 timeout and the 401 session-expired dialog run when Volley calls the policy. Requests must still skip the cache, and the search screen's result must still come back.

Right now every network helper in this activity builds a request, gives it a `RetryPolicy` through `request.x`, sets `request.v = false` and passes it to `queue.a(request)`. The anonymous policies override `e()`, `g(error)` and `i()`. `e` and `i` each return 50000, and `g` shows the session-expired dialog through `AppApplication.showSessionExpiredDialog` when the status code is 401. The `searchLauncher` property comes from `this.R(callback, contract)`. None of these short names is a method on Volley's `RetryPolicy` or `RequestQueue`, or on the AndroidX activity. Why the code is written this way is unclear.

The cause is a plain name mismatch. `RetryPolicy` declares `getCurrentTimeout()`, `getCurrentRetryCount()` and `retry(VolleyError)`. A Kotlin `override` of `e()` against that interface either fails to compile or never gets called. The same goes for `queue.a`, where the method is `add`. For the launcher, AndroidX exposes `registerForActivityResult(contract, callback)`, with the contract first and the callback second. So beyond the rename, I have to swap the arguments: `StartActivityForResult()` goes first and `BseTransactionCallbacks(this)` second. Keeping the old order with the new name would not type-check.

I will rename in place and not rework the policies. Swapping them for a `DefaultRetryPolicy`, or folding the repeated anonymous objects into one shared class, would be tidier, but either would change behaviour this task doesn't ask to touch. The aim is that the same values and the same 401 branch run through the real hooks. Each body stays as it is: the 50000 returns, the status-code check, and the dialog strings.

Two helpers, `loadSchemeTypes` and the one wired to `CallbackDispatcher(11, this)`, already hand in named policy classes, `BseSessionErrorHandler` and `BseSessionTimeoutHandler`. There I switch to `setRetryPolicy(...)` and `setShouldCache(false)` to match the other screens that change along with this one. The other screens use the setters throughout, wrapping their anonymous objects in `setRetryPolicy(...)`. In this file the anonymous-object blocks keep `request.x = ...` and `request.v = false` for now. I still need to check that those assignments resolve on the request types in use and do what the setters do. If they don't, they need the same setter treatment before the screen works as a whole.

Ordering needs care. Caching must still be turned off before the request reaches the queue, so `setShouldCache(false)` has to come ahead of `queue.add(request)`, just as the field write did. The launcher must stay a property initialised at construction time, because activity-result launchers have to be registered before the activity starts. Moving it into `onCreate` or a click handler would break that. The unchecked cast to `ActivityResultLauncher` stays as it is.

For tests, the useful checks are these. The activity compiles against the real Volley and AndroidX artifacts. A queued request reports a 50000 timeout through `getCurrentTimeout()`. Calling `retry` with a 401 response shows the session-expired dialog, and other status codes show nothing. Requests from the two named-handler helpers have caching disabled when they are queued. Finally, launching the search screen through `searchLauncher` and returning a result reaches `BseTransactionCallbacks`, which proves the contract and callback are in the right order.